On the chat post details screen, tapping a reply inside a comment does nothing: no reply box appears. Replying to a reply also attaches the new text to the wrong comment. Users need to reply to nested comments, and those replies must land under the right top-level comment.

The click listener on reply rows in ChatKindDetailsActivity reads the first and second position tags from the view and then stops, so nothing opens. It should open the same popup that comment replies already use, passing both positions to showPopupWindow. Inside the popup's send handler, the comment ID always comes from commentAdapter.getList().get(childPostion). That is only right when the popup was opened for a top-level comment, meaning parentPositon equals ONE_COMMENT_CODE. For a reply-to-reply, the index into the top-level list is parentPositon, so I choose between the two on that condition. I keep the single popup path rather than adding a second one.

NewsKindDetailsActivity has the same lookup and needs the same fix. A test should check two things. Tapping a top-level comment should send its own ID as CommentID. Tapping a nested reply should send the parent comment's ID. The test should also confirm that an empty reply still shows "内容不能为空".